The etheral armor element builds its shared armor material in a local named `armormaterial`. That spelling does not follow the camelCase used elsewhere. Each of the four `ItemArmor` constructions is also wrapped in parentheses that do nothing before `func_77655_b` is chained. Sibling mod elements are being tidied to a consistent naming style at the same time. This file should match them so readers see one convention across the armor classes. The material values, translation keys, stack sizes and registration must not change.

In the static block, this element creates one armor material through `EnumHelper.addArmorMaterial` and stores it in a local called `armormaterial`. It then builds helmet, body, legs and boots from that material with render index 0. Each construction looks like `(new ItemArmor(...)).func_77655_b(...)`, and `func_77625_d(1)` is called on each piece afterwards. The parentheses around `new ItemArmor(...)` are unnecessary, because member access on a `new` expression already binds that way. The lowercase run-together local name is the odd one out. The parasite armor element names the same kind of local `armorMaterial` and writes its constructions without the extra parentheses, so I am matching that form.

I am renaming the local to `armorMaterial` and dropping the parentheses. I am not pulling the material into a shared constant or a helper that builds all four pieces. That would be a real restructuring, and registration order and naming are sensitive in this code. The goal here is only that the code reads consistently. The local exists only inside this static block, so renaming it has no effect on any other code. The material name "ETHERALARMOR", texture name "etheral", durability factor 27, reduction array {2, 4, 7, 3}, enchantability 7, equip sound and toughness 0F all stay exactly as they are. The unlocalized names and the registry names set later do not change either.

There is no behaviour to test beyond compiling. A sensible check is that the mod still loads and the four etheral armor items register with the same names and stats as before.